The shopping search card lays out its contents wrongly whenever the card is not at the top-left corner of its parent. In a grid or list, every card after the first shows its image, label, price, product, store row and badges shifted right or down by the card's own position, often pushed out of view or clipped. Badges may also disappear even when there is room for them. Each card should look the same wherever it sits, with all content placed relative to the card itself.

In `onLayout`, every child is placed using the `left` and `top` values that the framework passes in. Those values give the card's position inside its parent, but a child's layout coordinates are relative to the card itself. So the media container, the label, the discount, the price, the product, the store icon, the store text and the store badge, and the start of the badge run through `currentLeft`, all shift by the card's own offset. The first card at (0, 0) looks right, which probably hides the bug. Vertical placement already mostly chains off `mediaContainer.bottom`, `price.bottom` and `product.bottom`, so the wrong `top` feeds into the whole layout through the media container.

The fix is to treat the card's own origin as zero. The media container goes at 0, 0. The label goes at `margin`, `margin`. The discount, product and store icon container go at x = 0. The price goes at `priceSpacing`, and the store text at `textSpacing` alone. `currentLeft` starts at 0 for the badges. Everything that is already relative (`currentTop`, `discountTop`, the spacing sums and the store badge's vertical offset) stays as it is. I could instead subtract `left` and `top` at each call, but that only cancels out the offset the code added, and zero says what is meant directly. `layoutChild` probably passes its x and y straight to `child.layout`, but I should check that it adds no offset of its own.

The badge run needs care. Hiding compares a badge's right edge against the scaled base width, so starting `currentLeft` at the card's `left` made cards in later columns hide badges that actually fit. Starting at 0 fixes that too. A test should place the card at a nonzero left and top inside a parent, then assert that the media container sits at 0, 0, that the label sits at the scaled margin, that the other children keep the same relative positions as for a card at the origin, and that the set of visible badges is the same in both positions.